Three vehicle-lookup lambdas in SettingsFragment shadow the implicit `it` parameter with a local `val it`. They also add explicit type annotations and an intermediate `contractId` variable before comparing against the selected contract id. This shadowing produces compiler warnings and makes simple predicates hard to read. The predicates should compare each primary vehicle's contract id directly, with exactly the same matching behaviour as today, so the filtering and lookup for remote immobilisation and EV detection stay unchanged.

Three predicates over primaryVehicleDetails do the same thing: two filterTo(ArrayList()) calls that build vehicleList, and one firstOrNull that picks selectedPrimaryVehicle. Each redeclares `val it: ProfileVehicleDetails.PrimaryVehicleData = it`, copies it.contractId into a `BigInteger?` local, and then compares that local with selectedContractId or selectedContractId2. The shadowing adds nothing. The element type is already PrimaryVehicleData, so the annotation is redundant, and Kotlin warns about a name shadowed inside a lambda. The extra local only lengthens what is a single comparison.

I'll reduce each body to `it.contractId == selectedContractId` (or selectedContractId2). Extracting a shared helper that returns the vehicle for a contract id is tempting, since the pattern repeats. But two call sites filter into a list and one takes the first match, and the surrounding code reads fuelType and REMOTE_IMMOB from those results. Keeping the call sites as they are keeps the change mechanical. Semantics are unchanged: `==` on a nullable BigInteger is still structural equality with null handling, so a null contractId still matches only a null selected id, exactly as before. The explicit type on selectedPrimaryVehicle stays. After this, the BigInteger import may become unused in this file, and that still needs a look.

Nothing else has to change. A test, if there is one, should pin that the filtered list and the first match pick the vehicles whose contract ids equal the selected id. It should include the null and empty cases that the nearby comments describe for evDeviceType2 and fuelType.